When the xUnit report file's absolute path contains a space, the runner receives the path split into several arguments after /nunit. The report is then not written where the launcher expects it. The report path must reach the runner as one argument, wherever the workspace lives.

The command line for CRunner is built as a single string. The interpreter and the test .dll path already go through CFileUtils.quoteFilePath, but the report path after /nunit is appended raw from reportFile.getAbsolutePath(). If that path has a space, the string is probably split on whitespace, so the runner sees extra arguments. The report then ends up missing or misplaced, and later reading or attaching xunit_report.xml goes wrong.

The smallest consistent fix is to pass the report path through the same quoteFilePath helper. Switching CRunner to an argument array would mean changing its interface for every caller, so I won't do that. In the test, I copy SampleTests.dll into a "test path" directory and run the launcher with that testPath. I assert that the run still produces 4 execution steps, which shows a path with a space is handled.